The delivery-check activity and its listener classes pass mutable view and list holders around through a project-local refs.ViewRef wrapper. We want every one of these classes to use the standard Kotlin runtime reference holder instead, so the project carries one consistent holder type.

SkuListenerBinding stores the activity and a ViewRef<FrameLayout> for the native ad frame, and implements NativeAd.AdLoadListener. DeliveryCheckActivity builds these holders by wrapping values in the ViewRef constructor and reads them through .value. It hands them to several listeners: EndingDismissListener, EndingHideListener, ExitLogoClickListener, AdLayoutListener2 and SkuDetailsSorter. Some of these listeners also import runtime.Intrinsics. Kotlin's kotlin.jvm.internal.Ref.ObjectRef and Intrinsics already cover the same role, and the activity already imports Ref. So I am switching to those rather than keeping or extending the local wrapper.

ObjectRef has a no-arg constructor and exposes a public .element field. Creation sites therefore become two steps: construct the ref, then assign .element. Every .value read becomes .element.

This class only swaps its import and its field and constructor types. Its constructor signature has to match what DeliveryCheckActivity now passes in. The other consumers of ViewRef, including the native-ad code path, still need a look so the build stays consistent.

Behaviour should not change. A build check plus a quick run of the ending popup, exit flow and SKU ordering would confirm that.